The marker class for a removed lock-free list node has a name, ImplementationDescriptorSingleton, that says nothing about its job. That makes the unwrapping helper in LockFreeLinkedListKt hard to follow. The class should be renamed Removed, and every place that uses it should be updated so that its purpose is clear wherever it appears.

LockFreeLinkedListKt.InterfaceKotlin takes a state object. If the state is an ImplementationDescriptorSingleton, it reads that object's ReleaseController field, which holds the node that came after the removed one. If that field is null, or the state is some other type, it casts the state itself to LockFreeLinkedListNode. The marker's doc comment already says it marks a removed list node, but its name hides this. Because the helper's javadoc repeats the name, the helper is just as opaque. The same kind of renaming is going on elsewhere in the project, for example WorkRequest and SystemPropsCommon.

I'm only renaming the class to Removed, in its declaration, its constructor, the instanceof check, the cast and the javadoc. Behaviour stays the same: a null field still falls through to the cast, null still gives null, and other types still throw ClassCastException. The field name ReleaseController is also unclear, but I'm leaving it as it is to keep the change small. Any other code that creates or checks this marker probably needs the same update, so I'll search for every reference. A test should check that a Removed with a non-null field unwraps to that node, and that a null state returns null.